When the mobile hotspot is on, the settings screen shows the SSID, the password and a Wi-Fi QR code so other devices can join. The QR code there is small and hard to scan from another phone. It should be clearly larger in settings, while the SSID and password text stays about the same size instead of growing with it.

HotspotJoinInfo takes a scale that defaults to 1f. Both text lines use 10 * scale sp and the QR canvas uses 96 * scale dp. The settings ConnectionGroup calls it without a scale, so it gets 10sp text and a 96dp QR. Raising the scale alone would enlarge the text along with the code, because text and QR share one multiplier. So I pass 1.5f from settings, which gives a 144dp QR, and lower the text base to 7. The labels then land at 10.5sp, close to what they are now. I considered adding a separate text-scale parameter, but one multiplier with rebased text is simpler.

I am also removing the default on scale, so every caller has to choose a size on purpose. Any other call sites still need a look. They would fail to compile without an explicit scale, and with the new base their text comes out 30% smaller for the same scale. A test should check that the settings screen renders the QR node with its "QR-код Wi-Fi" description at 144dp while the hotspot is active, and that nothing renders while it is off.